The delete_img_layout binding class refers to its layout through a nested-class name written as R$layout. It imports that name and uses it in bind and in both inflate overloads. That is not how Java source refers to the generated resource class, so the binding does not compile against the app's R class. I want this binding, like the other binding classes in the app, to reference layout resources the normal way, so the project builds cleanly.

DeleteImgLayoutBinding currently imports com.test.chatai0801.afourname.afivename.R$layout. It passes R$layout.delete_img_layout to ViewDataBinding.bind in bind(View, Object). It passes the same id to ViewDataBinding.inflateInternal in the two inflate overloads: the deprecated one that forwards the parent and attachToRoot, and the one that passes null and false. In Java source, layout ids are reached as the nested class R.layout. The dollar form is how that nested class is named at the binary level, not how source code names it. So the import and the three references are the thing to correct. The logic around them is fine.

The fix is to import R itself and write R.layout.delete_img_layout in all three places. I could import the nested class as R.layout and keep short references. But the sibling bindings, such as ChatPersionDialogBinding and DailyBonusesDialogLayoutBinding, are moving to a single R import with R.layout and R.id. Keeping one convention across the project matters more. This file uses only layout ids, so no R.id references need touching here.

Nothing about behaviour should change. The same layout id reaches the same ViewDataBinding calls. The cast to DeleteImgLayoutBinding still throws ClassCastException if the binding created for delete_img_layout is not a DeleteImgLayoutBinding. Other binding files with the same pattern need the same edit, and I should search the project for any remaining R$ usage. A useful test inflates the layout through both inflate overloads and binds an inflated view, then checks that each returns a DeleteImgLayoutBinding. The main guard is simply that the module compiles.